The sequence converters for the FFI types (NotesAction here, and likewise LaterItem, LinkPreview, MessageItem, InviteOutcome and InviteChannel) depend on the opaque helpers in ProtoUtil and AppUtils2 to size and write lists. It is hard to tell what those helpers do. The converters should say directly what they do: sum the unsigned element sizes, write the 4-byte count, then write the elements. The wire format must stay the same.

Today allocationSize_I7RO_PI collects each element's size through ProtoUtil.addBoxedLong and totals them with AppUtils2.sumLengths, then adds 4L for the count prefix. write calls ProtoUtil.writeSizeAndIterate, which presumably puts the list size into the buffer and hands back an iterator. The names say little about what the helpers actually do. Whether sumLengths treats the values as unsigned is something I still need to check. I want each converter to state its own steps. In the sizing loop I box each size as a ULong via UnsignedBoxes.boxULong and sum the list with UCollectionsKt.sumOfULong, so the arithmetic is the unsigned long addition that the element converters' sizes imply. In write I call byteBuffer.putInt(list.size()) and then iterate list.iterator(). That matches the class comment: a 4-byte count, then the elements in list order.

I could have kept the helpers and just renamed them. But the same pattern repeats across every sequence converter, and doing it inline makes each one self-describing. So I apply the identical edit to all of them and drop the AppUtils2 and ProtoUtil imports where they become unused. I still need to check whether any other callers keep those helpers alive. A test should check two things. First, that an empty list sizes to 4 and writes only a zero count. Second, that for a non-empty list the bytes written equal the computed allocation size, with the int count first and the elements in order.